The upload filter that reads SAML identity-provider metadata has names that say the wrong thing. The config service field carries a stray "i" prefix left over from its interface name. A helper parameter is called "text" even though it holds the metadata type. A local called a metadata URL actually holds the IdP entity ID. The request is also cast again in one place where a typed request is already at hand. This makes the metadata mapping hard to follow and easy to misread. The code should read plainly, and its behaviour must not change.

The filter gets its SAML configuration service through the constructor and keeps it in a private field named isamlConfigService. It calls getFirst() on it and falls back to init() when that returns null. The name mirrors the interface's "I" prefix and reads as if "isaml" were a word. In the upload path, parseRequest receives a fresh cast of servletRequest to HttpServletRequest. Judging by the other uses in this method, the same request is probably already available as a typed local named request. Using that removes a redundant cast and keeps one name for one object.

setAllMainProperties takes a parameter named metaText and passes it straight to setMetadataType, so the name hides what the value is. It also reads the "cprime.saml2.idp.entityid" key into metadataUrlObj and then hands it to setMetadataUrl. I am renaming the local after the key it comes from, entityIdObj. That way the mapping from metadata key to config field is honest at the point where it happens. I am not changing which setter gets the entity ID. This is a naming pass, and whether that field should hold the entity ID needs its own look, not a silent change mixed into a rename.

All of these renames are local to the class. The field is private, and Java binds constructor and method arguments by position, so renaming the constructor parameter and metaText does not touch any caller. I still need to check the whole file for leftover references to the old names, because a missed one would fail the build rather than change behaviour. The same kind of cleanup fits the sibling filters and servlets: clearer cookie-array names, a spelling fix in an expiry constant, and a redundant ternary. I am keeping each change behaviour-neutral.

Since nothing should change at runtime, existing tests around metadata upload should pass as they are. A useful test would feed a parsed metadata map through the upload path and check three things. The entity-ID value should end up in the metadata URL field, as it does today. The metadata type argument should reach setMetadataType unchanged. And a null result from getFirst() should still trigger init().